There is no test that shows the direct-return check still reports a getter that hands out an internal list when the class holds another list that is equal to it. Two fresh empty lists are equal, so a check that goes by equality could blame the wrong field or miss the leak. This case should be pinned by a test.

DirectReturnTester looks at what a getter returns and reports when the value is one of the object's own mutable fields. Its test entry point takes the instance, the class, the method, a list of other methods, the declared fields and a label. It probably returns the number of problems it found. The risky case is a class with two collection fields that are equal but not the same object. Two empty ArrayLists are equal, so a lookup that uses equals would hit mBooks first and could report the wrong field or count it wrongly. Only a lookup by identity ties the returned value to mLent. I am not changing the tester. I want a test that locks this behaviour in so a later refactor cannot switch it to equality without notice.

I add a small static class Shelf beside the other fixtures in UncleTestTest. It has mBooks and mLent, both new empty ArrayLists, and getLent returns mLent. The test gets getLent by reflection, passes Shelf's declared fields and an empty method list, and asserts that exactly one problem is reported. Expecting 1 and not "at least one" pins both that the leak is caught and that it is not counted twice.